When a support screen is opened without the KSG_USER_CONFIG intent extra, the activity ends up with a null user config, and the player's saved config is overwritten with null. The screen should fall back to the previously saved config so it keeps working, and the stored config should survive.

Right now BaseActivity's creation reads userConfig from the intent extra and loads savedUserConfig through ClientUtil.getUserConfig. It then unconditionally calls ClientUtil.saveUserConfig with the intent's value and copies it into savedUserConfig. With no extra, userConfig is null, the saved config gets replaced by null, and the field doc notes that NaviBaseActivity reads userConfig without a null check. So a screen opened without the extra has nothing to work with and also erases the player's stored account.

The smallest fix is to fall back before persisting: if the intent gives no config, use savedUserConfig. The save then just writes back the same config. I prefer this to guarding every reader, since subclasses like NaviBaseActivity probably assume the config is present. If nothing was ever saved, userConfig stays null as it does today. A test should open BoardActivity a second time with a plain intent and check that both userConfig.account and the stored config still hold the earlier account.